BoundAccountPage no longer compiles. The framework's utility classes now live in the util package instead of utils, and AccountInfo has one home under the account module's model package. Its imports need to point at the current locations so the account-binding page builds again.

BoundAccountPage imports DisplayUtil and ResourceUtil from com.dalterio.framework.utils and AccountInfo from com.dalterio.module.user.model. The project is consolidating utilities under com.dalterio.framework.util and AccountInfo under com.dalterio.module.account.model. Sibling classes previously pulled AccountInfo from several places (login.bean, login.model, account.bean), so this page's references no longer resolve. I'm updating the three imports. Nothing else in the file should need to change, as long as the relocated classes keep their names and the members this page calls.

One thing to watch: some classes were also renamed, not just moved. JsonUtil became JsonUtils, for example. This page imports only DisplayUtil and ResourceUtil, so I still need to confirm both exist under util with the same names. I'll also check that DisplayUtil wasn't folded into something like DensityUtil, which another view uses. The real test is a clean compile of the module, and the bound-account page should still render account info as before.